Several screen tests tap views that a real user could not reach at that moment: a view under the gift dialog that shows when the shell opens, the Mine page while the room screen is still in front of it, or the Start party button while the page's loading still covers it. These tests can pass where a user would be blocked. They should only tap what a user could actually touch, so that they catch flows a user cannot complete.

In the room-creation test I open the shell and go straight for the Mine tab (`ctl_tab_mine`), but a gift dialog probably shows on opening and sits over the tab bar. Later, after the user has entered their created room, the test waits for `mine.roomId` to match and taps `tv_start_party`, although the room screen is still in front. Besides the wait on `mine.roomId`, the only pause before that tap is the 600 ms sleep, which guards against the 500 ms repeat-tap check, not against the view being covered. With taps checked against what lies on top, as the Me tab test now expects a "window above" failure while the gift shows, all of these taps should fail, and rightly so.

So I close the gift right after `openShell`, the same way the Me tab, settings, black list, search and shell tests do. Before waiting on `mine.roomId` I go back from the room to the home activity, the way a user would. I also wait until `tv_start_party` is no longer covered, because the Mine page probably puts up a loading cover while it reloads. I wrap that wait in `check` with a message, so a timeout names its cause instead of failing later at the tap. A plain longer sleep would only guess at timing. I keep the 600 ms sleep for the repeat-tap guard. The test should still show that Start party enters the existing room, with the intent's `roomId` matching `mineRoom.id`.